When a user's session names a different connection pool, this action overwrites the shared pool name and data source on the action instance itself. Every later request, from any user, then runs against that user's pool. Each request should use its own session's pool without changing what other requests use.

Right now RcmdAction reads the "pool" attribute from the session. If it differs from the configured `pool`, the action assigns it to the instance fields `pool` and `datasource` through `selector.select`. The action is probably shared across requests, so one session's choice persists. Other users who have no pool attribute inherit it. Because `pool` keeps changing, the comparison also drifts, so switching back to the default happens only when a session names the default pool. There is also a race between concurrent requests writing those fields.

I'll keep the selection in a local `ds`. It starts from the configured `datasource`, and only that local is replaced with `selector.select(pool1)` when the session asks for a different pool. `TPConnection` is then built from `ds.getConnection()`. The instance fields stay untouched, and the null check and equality test still compare against the configured pool. I don't need to cache selected components on the instance. Whether selected components have to be released back to the selector still needs a look, because the old code never released them. A test should run one request with a session pool that differs, then one with none, and check that the second uses the default data source.